The mic queue dialog loads its lists (all, female, male) with the wrong room identifier. The lists come back empty or belong to the wrong room, so hosts and users cannot see who is waiting for the mic. The waiting-for-mic dialog has the same problem. All queue requests should identify the current room the way the queue endpoints expect, so each dialog shows the correct waiting users.

Right now `loadAllQueue`, `loadFemaleQueue` and `loadMaleQueue` in `MicQueueDialog` each call `MicQueueModel` and pass `AvRoomDataManager.get().getRoomId()`. Each request also sends the page counter and a page size of 20. The queue load calls in this dialog and in `WaitUpMicDialog` need to agree with what the backend expects. The plan is to key all of them by the room owner's uid, so every one of these call sites should pass `getRoomUid()` instead of the room id. Room id and room uid are different values, so the queue lookups probably miss the room, which explains the empty or wrong lists.

I'm changing the argument at the call sites and leaving the `MicQueueModel` signatures alone. The parameter stays a room identifier, and only the value we supply changes. Kotlin's `WaitUpMicDialog.loadMicQueue` does the same thing through `roomId`. I still need to check other `MicQueueModel` callers, such as joining or leaving the queue, so they stay consistent. I should also check how `getRoomUid()` behaves before room info is loaded, since a zero or empty value would give an empty list. A test should confirm that all three tabs and the wait dialog pass the room uid, with paging and the page size of 20 unchanged.